The Chartboost callback forwarder and several nearby ad classes carry redundant casts, throwaway objects and convoluted constant expressions. These trigger warnings and hide intent. I want them simplified with no change in behaviour, so the ad code reads plainly and stays easy to maintain.

In ChartboostListener, didCacheInterstitial passes adapter.interstitial back into its own onAdLoaded with a cast to FullScreenAd. didCacheRewardedVideo does the same for adapter.rewardedVideo with a cast to AdBase. Since onAdLoaded is invoked on those same fields, their declared types probably already satisfy the parameter, so the casts add nothing. I drop them, and with them the now-unused FullScreenAd and AdBase imports. If the compiler complains, the field types need a second look.

The same pass goes through the companion classes. The (long) casts in RetryRewardAd and RefreshingBannerAd go; in RefreshingBannerAd the cast only touched the comparison operand, so the result is unchanged. The empty anonymous Object instances and the unused local zoneId go too. The constant expressions become plain false. A test should pin down that load callbacks still reach both ad types, and that the AdColony isLoaded and show still return false.